FileDownloadService reaches ConnectManager through `ConnectManager.INSTANCE.getInstance()`. Callers elsewhere in the app now use `ConnectManager.Companion.getInstance()`. This service should reach the connection manager the same way as its sibling services. Until it does, it is out of step with them and probably will not compile against the current ConnectManager. Its behaviour must stay exactly as it is.

The service checks `ConnectManager.INSTANCE.getInstance().isNetworkReady()` in two places: in `onStateChanged` before draining `pendingIntents`, and in `onStartCommand` before dispatching. In `onStartCommand`, when the network is not ready, it queues the intent, registers itself as a state listener and calls `startConnect()`. `onDestroy` removes the listener. Other callers, such as SendEnvironCheckService, already go through `ConnectManager.Companion.getInstance()`. InternalDocsUploadService, which follows the same queue-until-ready pattern, is moving to the Companion form at the same time. So the `INSTANCE` path in this file is the odd one out and probably no longer resolves.

I'm changing only the accessor at every call site: the two readiness checks, addStateListener, startConnect and removeStateListener. I'm not touching the logic. The readiness check stays as it is rather than switching to the passed `connectState`. The start mode stays 2, and the dispatcher unregistering in `onDestroy` is unchanged. Adding a local alias for the manager would tidy things up, but keeping the call sites identical to the sibling services makes them easier to compare. A test should check three things. An intent that arrives while the network is not ready is queued and a connect is started. A later state change while ready drains the queue in order. After destroy, the listener is removed.